The data classes and serializers in app.data do their parameter null checks and equality tests through the opaque helper q2.i_2 (its e and a methods). Readers cannot tell what these calls mean. Replace them with the standard Kotlin runtime intrinsics so that the intent is clear where each call is made, and keep behaviour the same.

In PostReportCardSerializer.d, the value is first passed to q2.i_2.e with the name "value". Later, q2.i_2.a compares value.parts to d2.v_2.a to decide whether parts can be skipped. Judging by how they are used, e is a not-null parameter check and a is a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will call those directly and add the import. Writing a local helper with a readable name would be another option, but it would only repeat what the Kotlin runtime already provides. The same change applies in the sibling classes: the serializers, the input classes and the equals methods. It belongs at each call site, and the comments that name q2.i_2.e need updating too.

Behaviour should not change. The check still happens before the descriptor is used. Parts is still written when writer.u(desc) is true or when it differs from d2.v_2.a. A test should pin down both cases: parts is omitted when it equals the default and u is false, and a null value fails with "value" in the message. I should still look at whether the exception type or message differs from what q2.i_2.e produced.